The category tabs at the top of the custom screen come out the wrong size. Four buttons should exactly fill the width between the two scroll arrows. Instead they come out too wide and spill under or past the arrows. This is most likely because the arrows have no width yet when the tabs are built. The four tabs need to fit the visible strip on first display.

Right now the item width is the screen width minus the scroll view's left and right padding, minus arrawleft.getWidth() and arrawright.getWidth(), divided by four. This runs in a Handler message while the RadioButtons are being inflated. That can happen before the arrow views have had a layout pass. If so, getWidth() returns 0, the arrows are left out of the sum, and each button ends up a quarter of the arrows' combined width too wide. The padding reads are probably fine, because padding is set at inflation.

Posting the work until after layout would delay the whole tab build and make it depend on timing. I would rather measure the arrows on the spot. I build an UNSPECIFIED spec and use ViewGroup.getChildMeasureSpec with each arrow's LayoutParams width. That way a fixed dp width becomes EXACTLY, and wrap_content measures to its image size. Then I use getMeasuredWidth(). One edge case is match_parent: against an unspecified parent it gives a spec of UNSPECIFIED with size 0, which is probably wrong, so I need to check that the arrows use a fixed width or wrap_content. This only needs the ViewGroup import. A test should show that the four button widths plus both arrows plus padding add up to the screen width on the very first display.